PictureService builds its request streams with operator and scheduler calls whose names are unclear: an import of `uw.b_2`, and single-letter calls like `.c(...)` and `.a(...)`. A reader cannot tell which thread each picture request runs on or delivers to, and `.a` appears to mean two different things in the same class. The same problem shows up in other repositories, such as the emoji one. I want these calls written in readable RxJava terms, with each request keeping its current threading so callers behave exactly as they do today.

PictureService has five static methods that get PictureApi through ApiServiceManager and return a cold Flowable, wrapped in AppMethodBeat markers. fetchNotification, fetchUploadCount and fetchUploadDetail chain `.c(b_2.b())` and then `.a(b_2.b())`. submitPicture and deletePicture chain `.a(RxSchedulers.ioToMain())`. So `.a` takes a scheduler in one place and a transformer in another, and the helper `uw.b_2` has no meaningful name. From how they are used, I read `.c` with a scheduler as subscribeOn, `.a` with a scheduler as observeOn, `.a` with a transformer as compose, and `b_2.b()` as the io scheduler. The unchanged comment about ioToMain in the emoji repository supports this reading.

I am keeping the behaviour exactly as it is. The three fetch methods will use `subscribeOn(Schedulers.io())` followed by `observeOn(Schedulers.io())`, and the two write methods will use `compose(RxSchedulers.ioToMain())`. It is tempting to make all five use ioToMain so they match, but that would move delivery for the fetch calls onto the main thread. Callers probably depend on io delivery there, so any such change belongs in its own decision. The call order stays subscribeOn then observeOn, and the AppMethodBeat ids 17367 to 17371 stay untouched. `uw.b_2` gives way to `io.reactivex.schedulers.Schedulers`.

The same renaming applies elsewhere. EmojiRepository still uses `j_2`, `.v` and `.a`, and these need to become Flowable, map and compose. Other callers of these names probably need the same treatment. A useful test would subscribe to each method and check that the three fetch methods emit on an io thread and that submit and delete emit on main, so the renaming cannot quietly change threading.